Restoring a backup from a file the user picks in the launcher's settings appears to work: the confirmation is accepted and a success message appears. The running launcher keeps using what it had before, though. The settings it already read and the layout database it still holds open stay in use, and they can be written back over the restored data. A restored desktop grid, for example, never takes effect. After a successful restore, the launcher should come back up with the backup's settings and layout. Its layout database must also open normally again.

Today RestoreBackupFileHandler opens the picked document, hands the stream to BackupUtil.restore, shows a toast and stops there. Whatever BackupUtil writes lands on disk, but the process that wrote it keeps running. Shared preferences read earlier stay cached in memory. LauncherProvider's mOpenHelper still holds a connection to the old layout database file. So the restored values are shadowed by stale in-memory state, and the next save from the live process can overwrite them. The restore only looks like it succeeded.

Trying to push every restored value into each live cache, and to reload the model in place, would touch many classes and would be easy to get partly wrong. Restarting the process is the blunt but complete fix: a fresh process reads preferences from disk and opens the database anew. Before the restore writes anything, I close the layout database by overriding ContentProvider.shutdown in LauncherProvider to call mOpenHelper.close(). That way the file can be replaced without an open handle on it, and the next access simply reopens it. The provider instance comes from LauncherAppState.getLauncherProvider(). It may be null if the provider was never created, so I guard that case. After a successful restore I call Process.killProcess on my own pid. If the restore fails I don't kill anything: the user stays in a running launcher and sees the failure toast.

One thing still needs a look. I'm closing the database before knowing whether the restore succeeded. On failure the helper is closed but should reopen on next access, and the launcher has to cope with that. I'll also update the class comment to say the handler restarts the process and why.

The test should drive the whole user path: set a 6×5 desktop grid and back up into a created document. Then change the grid to 4×4 and restore from that document through the confirmation dialog. Then assert that ShadowProcess recorded the kill. To imitate the new process under Robolectric, I clear ContextImpl's sSharedPrefsCache so preferences are reread from disk, then start a fresh Launcher. Its first workspace page should report 5 columns and 6 rows, which shows the backup's grid won over the 4×4 change. Finding an icon on that page shows the layout database opened again after shutdown.